The received-collections list (收款列表 / 已收款) and its detail screens still sit in the sales activity package, although they belong to finance's collection management (收款管理) area. They should live with the other finance screens, so the collection list and its details are grouped and reachable from the 收款管理 function centre.

This file imports AlreadyCollectionListActivity from the activity.sales package, next to ApplyInvoiceActivity, ClientListActivity and other sales screens. The collection list is part of finance's 收款管理. It calls /api/finance/money/receipt/getList and getEnums, and its detail screen, AlreadyCollectionSInfoActivity, shares /api/saleFund/getUndueReceivablesDetail with finance screens such as RequestEntryReviewSActivity. So I am moving the class into activity.financialManagement. A moved class is not compatible at the source level, so every import has to follow it.

In this file the change is one import line. The menu mapping that starts the list should stay as it is. Elsewhere I still need to check the manifest entries, layouts and other callers that reference the old package, and I need to move the detail activities too. A test should open the 收款管理 centre with menu urls "ysk" and "ysk2" and assert that both start AlreadyCollectionListActivity. It should also check the rows, the receiptType filter query, and that tapping a row opens the sale detail with the right contractId and enterAccountId.